Many screen tests repeat the same steps: log in, start the home screen, tap a shortcut, then pick up the screen it opens. The home and order tests also each build the same unpaid-order JSON by hand and post it to "orderFormSubmit". This copying makes the tests long and lets the setup drift from test to test. The tests should state these steps once, in the shared test base, with the same results as today.

In OrderActivityTest, openOrders calls login(), starts HomeActivity, clicks R.id.txt_order and takes the OrderActivity from startNext. The material, storage, warehouse, position, store, purchase and both classify tests open their screens with the same four lines. pagesOfTwentyUntilAShortPage builds a JSONObject for each of 21 orders. Each has moneyStatus "0", orgId "304", partnerId "2", one row of goodTypeId "5" / goodModeId "501" priced at the order's money, and an accessToken from userManager. It posts the object through AnalyticalJson.requestWebServiceJson and asserts "1". HomeActivityTest posts almost the same object.

I'll add two helpers to AppCase. The first takes the shortcut id and the screen class, logs in, clicks the shortcut on a started HomeActivity and returns startNext(screen). The second takes the name, the date and the money, and uses the money for money, poorMoney and price. I won't write a full order builder. Every caller sends one unpaid line, so only the values that change between callers become parameters. The JSON, AnalyticalJson and RuntimeEnvironment imports then move into AppCase, and OrderActivityTest no longer needs them.

One risk is that HomeActivityTest sends partnerId "1" today. A shared helper that sends "2" changes that test. I need to check whether its totals or header depend on the partner before I fix the value. The order paging test still calls login() itself, and that call stays. The tests act as their own check. The same assertions should still pass: 21 stored orders give a full first page, and every submit still asserts the reply "1".